The download scheduler thread can deadlock with callers that wake it. It holds the lock on the running-task set while it starts a task, and starting a task takes the manager lock. Other code takes the same two locks in the opposite order. Downloads should keep being scheduled without the app hanging.

The scheduler loop in DownloadManager synchronizes on runningIds. Inside that block it checks whether waitQueue is non-empty and whether runningIds.size() is below maxThreads. If both hold, it calls startTask(waitQueue.poll()); otherwise it waits. The existing comment says startTask takes the manager lock, so the scheduler thread holds runningIds and then asks for the manager lock. The synchronized callers of wakeScheduler hold the manager lock and then need runningIds to notify. That is a classic lock-order inversion, and it can deadlock.

I want to keep the queue check and the poll inside the runningIds block so that picking a task stays atomic. Only the startTask call moves out, after the monitor is released, with a local taskKey that stays null when nothing is polled. I prefer this to reordering locks in the callers, which would touch many sites. One edge case: between the poll and startTask, another pass could see runningIds.size() still below maxThreads. That probably depends on when startTask adds to runningIds and needs a look. A test should run the scheduler and the wakeScheduler callers concurrently and assert that they finish without hanging.